The settings menu has no option for the player to react to earphones, so the user has no way to turn that behaviour on or off. Add an earphones checkbox to the menu. Its state must be saved and still be there after the app restarts, like the other menu toggles.

MenuView builds its checkboxes from localDataBase when the view is created. It keeps them in the checkBoxes array so one onCheckedChanged handler can write each one back under its own key, as landscape_off does. The new earphones toggle should follow the same pattern. I look up menu_listen_earphones, set it from a "listen_earphones" boolean, add it to the array so it gets the listener, and add a branch that stores the flag. The layout also needs a view with that id. Whatever consumes the flag in the service still needs a look, because this handler only stores the flag.

The test should pin down persistence. SettingsAndTagsTest already clicks dark theme and pure pitch, restarts, and checks the result. I'll click the earphones box in that same step. After the restart I'll assert that the recreated menu shows it checked, which proves the value was written and read back.